Several screens compare activity results against a bare -1 and set list orientations with bare 0 and 1, and comments have to explain what those numbers mean. That makes the result checks in onActivityResult and the RecyclerView layout setup hard to read and easy to get wrong, for example by mixing up horizontal and vertical. In the request-building fragment and the other list screens, these checks and orientations should use the platform's named values. Behaviour should not change: cancelled results are still ignored, and each list keeps its current direction.

Right now CrearSolicitudFragment.onActivityResult only acts when resultCode == -1, and a comment says that -1 is Activity.RESULT_OK so that cancelled gallery picks and camera captures are skipped. In onCreateView-style setup, the preparations list and the authorizations list each build a LinearLayoutManager with RecyclerView.VERTICAL and then call setOrientation(1). The images list is also built with RecyclerView.VERTICAL and then changed with setOrientation(0), which makes it horizontal. The comments exist only to translate these numbers. A reader who skips them could easily think the images list is vertical, because its constructor says VERTICAL.

The fix is to use the named constants: Activity.RESULT_OK in the result check, and LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL in the setOrientation calls. Their values match the literals, so nothing changes at runtime. The images list still ends up horizontal because the later setOrientation call wins over the constructor argument. I am keeping the constructor argument and the follow-up call as they are instead of folding them into one. That would be a behaviour-neutral cleanup too, but it is a separate change, and here I only want names in place of numbers. The comments that only decoded -1, 0 and 1 can be cut down to what still adds meaning: that cancelled results are ignored and that the images list is horizontal.

This file needs an import of android.app.Activity. The same pattern appears in ActivitySolicitudEstadoDetalle, ActivityEscribenos, OrdersHistoryFragment, FaqFragment, HealthTipsFragment, NotificationsFragment and PendingOrdersFragment, so those get the same treatment, with the Activity import added wherever RESULT_OK is used. In OrdersHistoryFragment and PendingOrdersFragment the constructor takes a literal 1 for orientation, so that argument becomes LinearLayoutManager.VERTICAL as well. The setResult(-1) call in ActivitySolicitudEstadoDetalle also passes a raw result code. That one still needs a look, though it is outside this file. The request codes such as 20 and 1 stay numeric because they are app-defined, not platform constants.

There is nothing to pin down in new logic, but a test should confirm the contract is unchanged. A RESULT_CANCELED return with request code 20 must leave the images list alone, and a RESULT_OK with data must add an entry. After setup, the images layout manager should report HORIZONTAL and the other two VERTICAL.